When the DMA service lookup fails with an error that is neither a MobiErrorException nor an HTTP exception that converts to one, the error handler in EpgActionHandler crashes with a NullPointerException instead of handling the failure. Any such failure, for example a network or timeout error, should be logged as a DMA service failure with its stack trace, and the zip code should still be cleared. The logged stack trace should also be actual text, not "kotlin.Unit".

The failure branch first clears provider.dmaName and provider.zipCode. It then pulls out a MobiErrorException, either by casting the throwable directly or by converting a retrofit2.HttpException through MobiRestUtility.convertHttpException, and applies !! to the result. Any other throwable, such as an IOException, makes that !! throw inside the callback. So the failure is never reported, and eventContext.updateZipCode(null) is never reached. There is a second problem: the log message appends mobiError.printStackTrace(). That call writes the trace to stderr and returns Unit, so the logged text ends up with "kotlin.Unit" where the stack trace should be.

I'm replacing !! with an elvis fallback. The fallback logs "DMA Service API request failed: " plus Log.getStackTraceString(e) to EventHub under the "DmaProvider" tag, clears the zip code the same way the normal path does, and returns early. I'm not inventing a fake MobiErrorException to push through the errorCode mapping, because that would produce a misleading built error code. The early return also skips whatever the main path does after clearing the zip code, so that tail still needs a look to confirm nothing there is required for unrecognised errors. In the main path I'm swapping printStackTrace() for Log.getStackTraceString(mobiError). Tests should check three things: a plain IOException gets logged and clears the zip code without throwing, an HttpException still goes through the mapping, and the logged message holds real stack text. Those tests probably need Robolectric or a mocked Log.